Robolectric scan-flow tests launch several screens (camera, result screens, edit screens) and never close them. The activities stay alive after a test finishes, and their leftover lifecycle work and registrations can run into the next test on the shared event bus and looper. Each test should tear down every screen it opened, so tests stay isolated and do not fail depending on run order.

In SendScanToExpertsTest, activities are brought up with AppRun.launch on the intent that ScanRun.nextStarted captures: the NonVintageLabelActivity result and then the EditWineActivity. Nothing records these activities, so the @After method deliverPendingEvents only sleeps to let main-thread events drain. Screens that are still resumed probably keep event-bus subscriptions and pending work alive across tests. That matches the existing comment's worry that the shared bus can stop delivering. The same pattern appears in the other scan tests, and some of them use AppRun.follow.

I want to route these launches through ScanRun.launch, which keeps hold of each controller it starts, and call ScanRun.closeAll() at the start of @After, before the sleep. That way any events the teardown posts are also given time to be delivered. I keep this in ScanRun and leave AppRun alone, because AppRun is used more widely and I don't want to change its behaviour everywhere. Activities that come from AppRun.signIn are not tracked this way, so whether they get closed still needs a look. PostStoryTest has no @After yet and needs one. The test itself should still pass, with NotFound before sending and the confirm dialog flow after it, and should also pass when run after the other scan tests.